The text tab's first-run guide does not look like the face-to-face screen's guide. Whichever control is highlighted, it shows one fixed white line of text, while the converse screen shows a titled card taken from the guide items for the highlighted control. The text tab should show the same kind of card, with the title and description of the item for each highlighted control. Both first-run guides should look and behave alike.

Right now the `TranslateRevealContent` lambda builds the card inline. It looks up the item with `UserGuideHelper.getUserGuideItem(key, UserGuideScreenName.CONVERSE_SCREEN)`. If an item comes back, it fills a `Box` and places a `UserGuideView` at `RevealOverlayArrangement.Bottom` with `uniformSize = true` and fixed padding. If no item comes back, it draws nothing. The text tab's `TextTranslateRevealContent` ignores the key and draws a single localized `Text`. I am not adding a parallel copy of the card. Instead I am moving the card into a public composable, `UserGuideCard(scope, key, screen)`, that takes the screen name as a parameter. The converse lambda calls it with `CONVERSE_SCREEN`, and the text tab's lambda calls it with `TEXT_TRANSLATION_SCREEN`. That way the layout and the unknown-key behaviour stay the same in both places. A null key or an unmatched key still draws nothing, and that should hold for the text tab too.

Alongside this, the text view model should wait until its revealables are registered before revealing. Tests then need to host `TextTranslateScreen` inside a `RevealCanvas`. A test should check three things: that the three "Change language" cards appear on the first visit, that a tap dismisses them, and that they do not come back when the screen is reopened.